The player list screen for sending coordinates draws its heading from its own hard-coded "Send Coordinates to Player" string instead of the screen's title. The two can drift apart whenever one is changed. The code is also harder to read than it needs to be. A local count of rows on the current page is named almost the same as the page-size limit, and collection types are written fully qualified inline. This cleanup should change nothing else about how the screen behaves.

Both init and the render method compute Math.min(maxVisiblePlayers, players.size() - scrollOffset) into a local called maxPlayers. That number is how many rows fit on the current scroll page, not a maximum, and it sits next to maxVisiblePlayers, so a reader can easily mix them up. I'll rename it to visiblePlayers in both places, since they must stay in sync. The loops and the playerIndex bound check keep working exactly as now. In the send path, recipients is declared as java.util.List and java.util.ArrayList. I'd rather use the short names. List and ArrayList are probably already imported for the players field, but I need to check the imports so this still compiles.

The title is the only change that can be seen on screen. The render call builds a fresh text with class_2561.method_43470 instead of drawing this.field_22785, which I take to be the title passed up through the class_437 constructor. Drawing that field removes the duplicated literal. First I need to confirm what text the constructor passes. If it differs from the literal, the heading will change. A simple check should confirm the drawn heading matches the screen's title, that the number of player rows drawn and created is the same at every scroll offset, and that sending still records exactly one recipient in history.